The coupon popup's touch listener looks up the popup content view by a raw integer ID. Related screens do the same. Those numbers break whenever resources are regenerated and say nothing to a reader. The lookup should name the view symbolically, so the "tap above to dismiss" behaviour keeps working and stays readable.

Right now CouponPopupTouchListener's onTouch calls contentView.findViewById with the literal 2131559184, reads that view's getTop, and dismisses the popup when the action is 1 (up) and the touch y is above that top. The literal is a generated resource value. If the R class is regenerated, for example when a layout or id is added, the number can shift. findViewById would then return null or the wrong view, and getTop would crash or compare against the wrong bound. The fix is to reference the id through R, so I import com.app.onlinedoctor.R and use R.id.popup_content. I am not going to add a cached field or a constant, because the project R class is the natural single source.

The same pattern appears across the codebase. CouponPopupWindow inflates its layout, sets its empty view, finds its views and sets its animation style by number. So do several adapters, view holders and activities. All of them need the same treatment, and each new R name must exist in the matching layout XML; popup_content in particular still needs a look. The dismiss logic itself, comparing y against top on action 1, stays as is. A test should check that a touch-up above the content view dismisses the popup and that a touch-up inside it does not.